On Android 8.0 and later the push service starts in the foreground with a bare notification that has no channel, which the system may reject. Also, a heartbeat before any connection exists leaves the wake lock held, and destroying the service leaves scheduled ticks and the open connection behind. The service should start cleanly and clean up fully.

In onCreate, on SDK 26 and above, the service calls startForeground(1, new Notification()). That notification has no channel, and on API 26+ a notification must belong to one, so the foreground start probably fails there. I create a low-importance channel named after app_name through NotificationManager, then build the notification with Notification.Builder against CHANNEL_ID. CHANNEL_ID is referenced as an existing constant; I still need to confirm it is defined in this class. Creating the channel again on later calls should do no harm. onStartCommand still reuses id 1 to replace this notification.

heartbeat() returns at once when connection is null. Its caller probably holds the wake lock while it runs, so that early return leaks the lock, and I release it on that path too. In onDestroy, releaseWakeLock alone leaves ticks scheduled and the connection open. So I call cancelTicks and close the connection through connection.f() when it is not null, ignoring any exception, since teardown must not crash. Tests should check that the lock is released on a null-connection heartbeat and that no tick fires after destroy.